Dialog and controller fields have vague, overloaded names. A dialog's title is called `text`, its line count `lineIndex`, its visible-line count `result`, and its scroll position `cursor`. The controller's move target is `cursorX`/`cursorY`. Anyone reading the game or its tests has to guess what each field means. The fields should have names that say what they hold, with behaviour unchanged, and the tests should read clearly against those names.

Today the end-turn tests check a dialog's title by comparing a message string against `canvas.dialogs[5].text`. That covers the upkeep/production report, the defeat message and the victory message. Elsewhere the help tests count lines with `lineIndex`, count what fits on screen with `result`, and read the scroll offset from `cursor`. The move tests read the path target from `controller.cursorX`/`cursorY`. These names describe either nothing or something else. `text` is only the heading, because the body lives in `lines`. `cursor` on a scrolling dialog is really the top visible line. I'm renaming them to `heading`, `lineCount`, `visibleLines`, `topLine`, and `destX`/`destY`. That is clearer than adding comments, since the names show up at every use.

This is purely a rename, so every reader of these fields in the game code and in each test has to follow, or the build breaks. In this file that means only the three title assertions. The assertions on `lines` contents, `action`, `menuPage` and gold stay exactly as they are, and they keep checking the same behaviour. The renamed fields probably appear in drawing and input code too, so I'll search the whole project for each old name. This matters most for generic ones like `text`, `result` and `cursor`, which may be used by unrelated code that must not be touched. No new test is needed. The existing ones already pin the values, and passing after the rename shows behaviour is unchanged.